The keyhole info view model no longer compiles against the key cabinet repository: the parameter maps it builds for opening a cabinet hole and querying hole info do not match the map type the repository calls expect. The screens should build again and send the same requests.

Both `openKeyCabinetHole` and `queryKeyCabinetHoleInfo` get a `paramMap` built inline from "cabinetId" and "keyNumber" (the open call may add more entries). The compiler infers that map's type from its values, and it probably does not match the `Map<String, Any>` the repository methods declare, for example because a value is nullable. The lock opener list view model has the same mismatch with its builder-style maps, and its refresh call also needs its argument and `Success` pattern adjusted. I plan to cast each map to `Map<String, Any>` at the call site. That is a small local fix, and the repository signatures and the way the maps are built stay unchanged.

The cast is unchecked and always succeeds at runtime, so a null `cabinetId` or `keyNumber` would still reach the repository. That case needs a look, and maybe a null check before the request. Tests should confirm that both calls send the expected keys and values. They should also confirm that `Success` posts `ResultState(data = ...)` and that a failure posts only an error message.